The address helper throws a NullPointerException when a geocoded address has no country code. The image-path lookup also leaves its cursor open on every call. Addresses without a country code should go to the non-Korean branch without crashing, and the cursor should be released after the path is read.

The address formatter calls equalsIgnoreCase on address.getCountryCode(). When the geocoder returns an Address with a null country code, that call crashes. The comment above it already says the address values vary. If I reverse the comparison so the literal "KR" is the receiver, a null code just compares unequal and falls through to the foreign-address branch. That keeps the existing KR handling, including the feature-name fallback when the thoroughfare is null, and I don't need a separate null guard.

In the real-path helper, the cursor from loader.loadInBackground() is never closed, so each call leaks it. I'll read the string into a local, close the cursor, then return the local. I can't close it inside the return expression because the read has to happen first. A null cursor or an empty result would still fail here as it does today. That needs a separate look. Tests should feed an Address with a null country code, and check that a KR address still returns its thoroughfare or feature name.